Several screens that build spacing decorations for their lists pass bare numbers such as 0 and 2 to say whether the list is horizontal or a grid, so a reader cannot tell what the argument means. The offer check on the first version also wraps each call in explicit casts to the version model, which makes a long condition harder to read. I'd like this cleaned up in the category detail screen and the similar screens. Spacing must stay exactly as it is, and so must the offer-versus-play decision.

The category detail screen sets up a fixed three-column GridLayoutManager and adds an EqualSpacingItemDecoration with spacing 16 and a bare 2 as the layout argument. When a user picks a product, the screen decides between OFFER and PLAY. It checks that getVersions() on the entitlement object is non-null and non-empty, then looks at getVersionOffers() on the first element. Each access to that element is cast to ProductVersionModel. The casts are the only reason the ProductVersionModel import exists here.

For the decoration I use named constants on EqualSpacingItemDecoration, GRID here and HORIZONTAL in the lists that currently pass 0. That is better than leaving a comment beside each call. The values have to stay what they are now, GRID equal to 2 and HORIZONTAL equal to 0, or the spacing on every screen would change. I need to check that in the decoration class. The same replacement goes into the continue-watching, match, disaster page and category adapter lists. For the casts, I drop them and call getVersionOffers() directly on getVersions().get(0). That only compiles if getVersions() returns a list typed to the version model, not a raw list, so I still need to look at EntitlementDataObject. Once the casts are gone, the import is unused and I remove it.

The condition keeps its short-circuit order: the null check, then size() > 0, then the offers null check and the offers size check. So an empty or missing version list still falls through to the PLAY branch and logs the event. A test should confirm that a first version with offers sets OFFER and sends no play event. It should also confirm that no versions, or a first version with a null or empty offer list, still gives PLAY. The grid spacing should not change.